Two test classes each carry their own copy of the steps that check pending events on the selection screen, press "siguiente" and wait for the load screen. The copies have already drifted apart. The walk should live once in the shared test base so both suites reach the load screen the same way.

Today SeleccionProcuracionTest has a private siguiente(seleccion, marcados...) overload. It checks the given list rows, clicks R.id.siguiente, idles the main looper, and unwraps the "exped" extra from the CargaProcuracion intent. CargaProcuracionTest repeats the same check-and-click steps inside its own cargar(int...), but it returns the activity itself. The overload also shadows the base's siguiente name with a different meaning, which makes the tests harder to read. ConServidor already has procurar and siguiente, so a protected static cargar(SeleccionProcuracion, int... marcados) belongs next to them. It should return CargaProcuracion rather than the ExpedienteLegal, because callers need different things from it.

With that helper, CargaProcuracionTest's cargar becomes a one-line delegation. SeleccionProcuracionTest casts the intent extra itself, and the now-unused CargaProcuracion import comes out of it. The old private helper idled the looper explicitly. The CargaProcuracionTest version did not, so probably the base siguiente already handles it, but that still needs a look. The existing assertion that events 0 and 4 end up in P_Inicial.Nueva in order should keep passing.